The channel data screen, its monthly data fragment, and the UnionPay cloud (云闪付) parameter viewer are missing from the dependency graph. Without that, opening them from channel management fails because their injection isn't wired. They need to be injectable like the other agent screens.

The agent subcomponents module already has a "channels" section, but nothing is registered under it. That means ChanelDataActivity, ChanelDataFragment and CheckCloudPaActivity get no Android injector. These classes extend BaseActivity, or are fragments in the same module. If their base classes call AndroidInjection during creation, which is probable given how the other screens are set up, Dagger fails when it finds no injector factory for them. So each one needs a @ContributesAndroidInjector method tagged @ActivityScoped, matching the existing pattern rather than some hand-rolled factory.

The fragment uses @ActivityScoped too, to stay consistent with how this module treats its entries. Whether a fragment scope exists elsewhere is worth checking. I'll use fully qualified names so the import block stays untouched. UpdateCloudPaActivity and ActAgentChanelManage may also need registering, either here or elsewhere, and that needs a look. A useful check is to launch each new screen and confirm that injection resolves without a missing-factory error.